The news list mishandles paging and teardown. When loading a later page fails, the screen silently stays stuck at the advanced offset, so scrolling down won't load more, and the user gets no feedback. On first load the empty-state text isn't updated at all. The response reader isn't closed. If the screen is destroyed mid-fetch, the progress dialog can linger. All four cases should behave cleanly.

Right now the fetch task reads the response through a reader that is never closed, whether or not an IOException happens. I want to close it in a finally block and ignore any failure from that close. After parsing, the post-fetch handler creates the NewsAdapter on the first page but never touches textEmpty there. Only the later-page branch sets visibility, and only when offset is 0. So an empty first result never shows the empty text. I want to set it right after creating the adapter, from whether newsList is empty, and bring the comment in line with that.

The bigger gap is failure handling. When the result isn't usable, nothing happens. A later page has already moved the fragment's offset forward and turned isLoadMore off. The list then can't request that page again. On failure with offset > 0, I'll step the fragment's offset back by limit, set isLoadMore back on, and show a short toast. A failed first page (offset 0) has nothing to roll back, so I leave that branch alone. In onDestroy, cancelling the task doesn't dismiss its dialog, so I dismiss task.dialog if it is showing. Tests should cover an empty first page showing the text and a failed second page restoring the offset so a retry requests the same page.